Every screen and view that listens for app-wide local broadcasts calls `LocalBroadcasts.registerReceiver2` and `unregisterReceiver2`. The "2" suffix is unclear and says nothing about how these calls differ from any other form. The helper's callers should use plain, self-explanatory names, so the API reads naturally and new code does not copy the odd naming.

Right now `MyReceivedNoticeFragment` registers its `broadcastReceiver` for the notice delete, new-notice, mark-read and further actions when its view is created, and unregisters it in `onDestroyView`. Many other classes follow the same pattern: activities, `CardView`, `AppDetailFragment` and `StartScanCommand`. Their register and unregister calls usually pair up in lifecycle hooks, though `StartScanCommand` unregisters on cancel, on a successful activity result, or when scanning is unsupported. I want the names to become `registerReceiver` and `unregisterReceiver`, with the same arguments and the same varargs action list.

I'm only renaming the calls. The action strings and the points where each call is made stay exactly as they are, so the register/unregister pairing keeps holding. Every caller has to move together, including files beyond these. I still need to check that `LocalBroadcasts` exposes the new names with matching behaviour, and that no unqualified same-named call clashes with Android's own `Context` methods.